The data store's coroutine code runs on a set of home-made helpers that copy things the Kotlin standard library already provides. It has its own suspension marker enum, a Unit holder, an equality helper, an error helper, a boxed int holder and a wrapper around an atomic integer. Readers have to learn each one. The signal is also a separate enum value, so it can never be identical to the standard marker. The store, the actor, the migration runner and the lambdas should use the standard equivalents directly, and behaviour should stay the same.

The store currently reports suspension by returning CoroutineSignal.COROUTINE_SUSPENDED, an enum constant from the runtime file. DataStoreCore.updateData returns it after offering to the actor. MessageHandling, TransformWrite and MigrationRun compare each step against it with identity, and ContinuationImpl.resumeWith, CoroutineScopeRef and CancellableWaiter.getResult do the same. Completion values are UnitValue.INSTANCE, which is just Unit under another name. TransformWrite compares values through Equality.areEqual, which is plain ==. It also keeps the version in an IntHolder. VersionState.counter and MessageActor.remainingMessages are AtomicCounter objects whose only content is a field named value holding an AtomicInteger, so every caller goes through .value, as in counter.value.get() or remainingMessages.value.getAndIncrement().

None of these wrappers adds anything, so I want the standard pieces in their place. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Unit is used directly, == replaces areEqual, and error() replaces Failures.error. The holder becomes kotlin.jvm.internal.Ref.IntRef, which already exposes an element field, so `target.element = ...` and `ref.element` keep working. The counters become a bare AtomicInteger. I could keep the classes as thin aliases pointing at the library types, but that still leaves two names for one thing. Deleting them outright lets the compiler find every use I miss.

The marker is the risky part. Every identity check must switch at once, in both the runtime file and every producer. Otherwise a producer returns the library marker while a consumer tests for the enum, or the other way round. Then a suspended step would be treated as a finished value and resumed with the marker itself. So I change MessageHandling, TransformWrite, MigrationRun, the api object, ResumableLambda, StateIncrementLambda, ContinuationImpl, CoroutineScopeRef and CancellableWaiter together, and then grep for CoroutineSignal to make sure nothing is left. The other deletions are safe to do at the same time because nothing outside these classes should refer to them. The unused CoroutineContinuation typealias goes too, and the runtime's doc comment has to stop naming CoroutineSignal.

Counting behaviour must not drift. readFile reads the counter with get(), StateIncrementLambda bumps it with incrementAndGet() and stores the result in versionRef.element, and the actor still launches a drain only when getAndIncrement() returns 0. Those are the same calls as before, just without the .value hop. The cast `as AtomicInteger` in StateIncrementLambda becomes unnecessary. Ref.IntRef starts at 0 like IntHolder did. Note that Ref is a Kotlin internal class. Using it from ordinary source compiles, but I should confirm it doesn't trigger warnings that the build treats as errors.

The equality check in TransformWrite short-circuits a write when the new value equals the current one. Swapping areEqual for == keeps null handling identical, because areEqual was itself defined with ==. The nested-edit guard in ResumableLambda compares a Boolean the same way. Its error() call throws IllegalStateException with the same message, as Failures.error did, so the deadlock warning text and the exception type stay unchanged.

Tests should pin down a few things. An update that suspends inside the transform must resume the caller with the new value and not with the marker. A transform returning an equal value must skip the write and not bump the version. Two writes must yield versions incrementing by one in VersionedData. Migrations must run in order before the first message. A nested edit must still fail with IllegalStateException. Concurrent offers should start only one drain.